The generated ButterKnife binding classes for the voice-room screens (main room, room creation, room settings, topic-card dialog and others) refer to a debouncing click listener by a name that the ButterKnife library probably does not ship under butterknife.internal. Because of this, these bindings do not compile, and the screens cannot be built or bound. Every clickable view in them should again use ButterKnife's own debouncing click listener. Quick double taps must still reach `onViewClicked` only once, and everything else about the bindings should stay as it is.

Each view binding currently imports `butterknife.internal.DebouncingClickListener`. For every clickable view it creates an anonymous subclass that overrides `doClick(View)` and forwards the tapped view to `target.onViewClicked`. The comments beside these listeners describe ButterKnife's debouncing behaviour. All instances share one enabled flag, and that flag is re-enabled on the next main-thread post, so two taps landing in the same frame deliver only the first. The class that actually provides this behaviour in ButterKnife's internal package is `DebouncingOnClickListener`. The name used here probably does not resolve at all, which means the import and every `new DebouncingClickListener()` fail.

I can fix this in two other ways, and both are worse. I could add a small `DebouncingClickListener` of my own, either in `butterknife.internal` or next to the bindings. That would put app code inside a library's package, or copy the shared-flag logic that the comments already credit to ButterKnife, and the two could drift apart. I could also fall back to a plain `View.OnClickListener`. That would drop the debouncing, and the comments say the debouncing exists on purpose, for example to keep confirm or random in the topic-card dialog from firing twice. Pointing at the library's real class keeps the intended behaviour without adding any code that I then have to maintain.

The library class declares an abstract `doClick(View)`. The anonymous subclasses already override exactly that method with `@Override`, so the rename needs no change to any method body or parameter name. Some files name the parameter `v`, others `view` or `p0`, and that is fine. I am also updating the explanatory comments that mention the old name, so they describe the class that is really in use. The shared-flag note in the main activity binding stays accurate for `DebouncingOnClickListener`, and it matters: a tap on `iv_back` also blocks a tap on `tv_send` within the same frame. That is the existing intent, not something I am changing.

The same wrong name appears in every binding in this area, not just the main room screen. I am updating VoiceRoomCreateActivity, VoiceRoomSettingActivity and TopicCardListDialog bindings together with VoiceRoomMainActivity. The TopicCardListDialog binding also calls `Utils.c` and `Utils.f`, which are not names ButterKnife's `Utils` provides. Those calls become `Utils.castView` and `Utils.findRequiredViewAsType`, with the same arguments, so that file compiles too. After that I need to search the whole project for any remaining `DebouncingClickListener`, `Utils.c(` or `Utils.f(` references, because a single leftover keeps the build broken.

A few things stay untouched and still need a quick check afterwards. Each `unbind` presumably clears listeners through the stored view fields such as `backView` and `sendView`, and the rename should not affect that path. The `findRequiredView` and `castView` calls and their error strings stay as they are.

The first check is simply that these binding classes compile against the ButterKnife version in use. Beyond that, a UI-level test is worth adding. It should call `performClick` twice in a row on one bound view and assert that `onViewClicked` runs once. It should then do the same across two different bound views, which pins down the shared flag. Finally, after letting the main looper run its pending posts, it should click again and assert the click goes through. That last step confirms debouncing does not swallow later, legitimate taps.